In the custom gallery screen, the top bar should be pinned to the top of the screen, span the full width, and keep its 1080:150 height ratio. The gallery should fill all the space from under the bar to the bottom. Today the constraints in this fragment are set through unclear one-letter properties. Nobody can tell which edge each one anchors, and they probably do not match the constraint library's real fields. The layout should be expressed with the library's named constraints so it builds and behaves as intended.

Right now both `topLp` and `galleryLp` are `ConstraintLayout.LayoutParams` built with `MATCH_CONSTRAINT` in both dimensions. Their anchors are assigned through fields named `i`, `t`, `v`, `l` and `j`. I can't tell from those names which edges they bind. They probably don't resolve against the standard ConstraintLayout API, so this code is fragile at best. What the surrounding comments describe is clear enough: a bar sized from its width by the "1080:150" ratio, and a gallery "anchored to the top bar" whose FrameLayout container gets the new params.

So I'll state the intent with the named fields. The bar needs `topToTop`, `startToStart` and `endToEnd` on `PARENT_ID`. Start and end fix its width, and `dimensionRatio` then derives the height, so 1080 px wide gives 150 tall and 720 gives 100. The gallery needs `startToStart`, `endToEnd` and `bottomToBottom` on the parent, plus `topToBottom = topBar.id`, so its height stretches between the bar and the bottom. A `MATCH_CONSTRAINT` dimension without both opposing constraints collapses, so every one of these anchors matters. Adding a constraint set or an XML layout would be a bigger change for no gain here.

`topToBottom` relies on `topBar` having a real id, not `View.NO_ID`. That, and the nullability of `topBar`, need a look, since it is accessed with `?.` a few lines later. A test should lay the fragment out at 1080 and 720 widths. It should check that the bar measures 150 and 100 px tall, and that the gallery's top equals the bar's bottom while its bottom equals the parent's bottom.